The minute-course page currently never loads anything: it always shows no course groups and no banners, because the data is a fixed empty result. The server now has an endpoint for this page, so the page should fetch its grouped courses and carousel banners for the logged-in session. That way teachers and students actually see minute lessons instead of a permanently empty screen.

Right now MinuteModel.responseData ignores typeId. It parses a hard-coded JSON with errcode 0 and empty group and banner arrays into a MinuteBean. It then posts the callback to the main looper through a Handler rather than calling it inline, because MinuteFragment asks for data before it creates its adapter. I want to replace that with a real request. It should go through the shared RetrofitService and a new ApiService method, getMinuteData, which passes its argument as the token query. MinuteFragment passes its session_id as typeId, so that value goes straight through as the token.

The request subscribes on the io scheduler and observes on the main thread. So the callback is still delivered asynchronously on the main thread, as the old Handler post was, and the adapter ordering in MinuteFragment is probably still fine. The contract has no error callback, so onError can only print the stack trace, and on failure the fragment just gets nothing. That gap is the same one MoreMinuteModel and OnlineHomeWorkModel have, and they get the same treatment. A test should check that the session id reaches the token parameter and that a successful MinuteBean is handed to the callback on the main thread.